The RxJava chains in the diagnosis history fragment call operators by unclear single-letter names (`b`, `c`, `a`, and `Schedulers.c()`). They are hard to read, and they probably do not match the RxJava API the project builds against. These chains should use the library's standard operator and scheduler names. The threading must stay the same: work on the executor, unsubscription on I/O, and results on the main thread.

Both chains in this fragment, the `getMedicalRecords` call and the locally built Observable `s`, follow the same shape. A `b` takes the `AsyncTask.THREAD_POOL_EXECUTOR` scheduler, then `c` takes `Schedulers.c()`, then `a` takes `AndroidSchedulers.mainThread()`. The first chain ends in a `b` that takes the `BaseSubscriber`. From the arguments and their order, these map to `subscribeOn`, `unsubscribeOn` with the io scheduler, `observeOn` and `subscribe`. I rename only; I keep the schedulers and their order, so the threading does not change. The trailing `.h()` on the second chain has an unclear meaning, and I can't map it confidently, so I leave it and flag it for a closer look.

The same pattern appears in many other classes. Examples are the growth list, the pregnant-check status, disease tree, image and vaccine presenters, and the one in `VaccineListPresenter` also uses `AndroidSchedulers.a()`. I correct all of them together rather than adding a shim with the odd names, which would keep the confusion. The check is that the project compiles and that `handleRecords` still runs on the main thread after a fetch.